Loading local EPUB books has several reliability problems. If a chapter fails to load, the error is silently swallowed. The loading indicator never clears, and anyone waiting for the chapter never hears about it. When background pagination finishes every chapter before its timeout, the completion signal is never sent. Starting pagination again leaves an earlier pass still running alongside the new one. A successful chapter load can also report pages from a cache instead of from the load result. Each case should behave predictably.

In the pagination setup, a new workerThread is assigned every time, but any previous thread is never stopped. Two workers can then add pages to pageManager at the same time. I'll interrupt the existing workerThread before creating the new one. Inside the worker, threadInterrupt() only fires on the timeout path, once enough page numbers have loaded. When the loop finishes all chapters before that, nothing signals completion. After the loop I'll call threadInterrupt() too, guarded by the thread not being interrupted. That guard avoids a double call after the timeout path has already interrupted and broken out. It also avoids calling it when an external interrupt cancelled the worker, which probably makes the loop exit early. The comment on the timeout path needs updating to say threadInterrupt now runs in either place.

The chapter load callback's onError is empty. The chapter then stays in getLoadingChapters() forever, and the monitor never records a failure. I'll report it through getChapterLoadMonitor().onRequestFailed with a ChapterLoadErrorInfo (code 1005, "章节数据加载失败"). Then I'll remove chapterId from the loading set and dispatch notifyChapterLoadFailed through CallbackDispatcher when a chapterLoadedListener exists. This mirrors how failures are probably reported elsewhere, which I still need to check.

The success notification reads pages from getRichPageCache().get(chapterId). That can be null, or stale if the cache wasn't populated yet. I'll pass result.getPages() directly instead.

Tests should cover several cases. A simulated onError should clear the loading state and deliver a failure callback. Pagination that finishes before timeout should call threadInterrupt exactly once. Restarting pagination should stop the old worker. Success callbacks should receive the result's own pages.